The view binding for item_shape, and its sibling bindings, look up child views through helpers from an unclear `unnamed` package: `AppServices` and `ThrowHelper`. They should use the standard AndroidX view-binding lookup and fail with a plain exception. Binding behaviour stays the same. The goal is to drop the dependency on those odd helpers and make the failure path explicit to readers and the compiler.

Today `bind` calls `AppServices.findChildViewById(id, rootView)` for `ivShape` and `tvShapeLabel`. If either is null it breaks out of the labelled `missingId` block, resolves the resource name, and passes the message to `ThrowHelper.throwNullPointer`. After that comes a `return null`. The compiler cannot see that the helper always throws, so if it ever returned, callers would get a null binding. I want `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the opposite order, so I have to swap them at every call site. I will also throw the `NullPointerException` directly, which lets me delete the trailing `return null`.

The same pattern sits in the streak week-day, streak badge, collab avatar and draft bindings, and probably in others, so I am converting them all together. Some of those bindings cast the result explicitly and some rely on inference. Both forms keep compiling. The lookup order and the "Missing required view with ID: " message stay exactly as they are. A test should inflate a layout without `tvShapeLabel` and expect a NullPointerException naming that resource. It should also check that a complete layout binds both children.